Countdown rows in the coupon list still rely on the app's own countdown clock and listener types in the consumer base UI package. The app should instead use the shared digital clock view from the berserk library everywhere, so one countdown widget is maintained and row listeners keep working.

Right now CouponItemClockListener implements the app-local CountDownListener and holds a MyDigitalClock, along with the row's expired-text TextView and the CouponListAdapter. Once the adapters and fragments move over to the library's CustomDigitalClock, this class must also take and store that clock type. Otherwise the adapter can't pass its holder's clock into it, and the listener can't be registered through setClockListener. The library clock takes CustomDigitalClock.ClockListener, so this class should implement that nested interface rather than keep a separate adapter shim.

I'm changing only the imports, the implemented interface, the field type and the constructor parameter. The callbacks, such as timeEnd and remainFiveMinutes, probably line up with the old interface, but I still need to check their signatures against ClockListener. Callers that used startCountDown now use setEndTime, so I'll look for any use of it here too. A test should confirm that on expiry the correct row's clock and text views are toggled.